In the product list, tapping an option chip passes only the product's bare option list to the hint flow and to optionMapView, so they lose which product the options belong to. They should receive the whole product, and the edit-mode copy must not alter the live item.

Right now the chip listener in ProductOptionsViewHolder hands optionHint and optionMapView a list of ProductOption. When tvEditProduct is visible it sends product.copyOption(...) of the options; when the first chip is tapped it sends the live options list; any other chip sends the live list to optionMapView. Downstream code therefore has no product context such as its id or other fields, which it probably needs to update or display the right item. I'll change both callbacks to take the product itself. In edit mode I keep the isolation the copy gave me by passing product.copy with options replaced by copyOption's deep copy, so edits in the hint flow don't touch the bound item. The other two branches pass product directly, as they passed the live list before. A null options list still becomes an empty list in the edit branch, but in the other branches it now reaches the callee as null, so the receiving code must handle that.

The lambda signatures for optionHint and optionMapView, and every caller that builds this view holder, have to change to match. Tests should check that the edit branch delivers a product whose options list is a different instance from the original, and that the position 0 and other-position branches deliver the same product instance.